After a credit draft is submitted, the test for it stops at what was sent. Nobody checks that the application can be opened again from the list of applications under review. Tapping it should load that credit application's detail and show the under-review notice. The applied amount as sent should appear and be locked from editing. That is the screen an applicant lands on, so it should be covered.

Right now draftIsSubmittedWithTheSectionsTheNodeListNames fills in only the sections the node list names and submits. It then checks that creditSubmit carried creditSerialNo CR-4 and currentApplyAmount 600000, and stops there. The round trip back through the list is untested. A submitted application probably gets the wrong detail request, a missing notice, or an editable amount field, and nothing would catch it. The neighbouring tests for loans, preliminaries and invoices are being extended the same way: they follow what was sent back into what the user sees next. I want this test to match.

I'll keep it inside the same test and not write a new one, so the submitted state comes from the real submit and not from a stubbed fixture. I tap row 0 of the list again and start the next activity. Then I pin four things. queryCreditApplyNodeDetail is called with CR-4. The screen shows exactly "资料正在审核中，请耐心等待！". et_applied_amount reads "600,000.00", formatted from the raw value sent. That field is disabled. This needs assertFalse imported. The backend fake probably has to answer the detail query with the submitted state, which still needs a look.